In Text to Pay enrolment, tapping the payment method on the payment details screen opens the payment method picker. The registered bank accounts arrive there, but a loading overlay stays on top of them, so the user is stuck. The list should appear with no loader over it.

In ChoosePaymentMethodFragment the observer on payBillViewModel.registeredBankAccounts clears paymentMethodItems and rebuilds the list from the event. Nothing in that path dismisses the loader that is probably shown when the accounts are requested, so the spinner lingers over the accounts. The cleanest fix is to call hideLoader() at the top of that observer. That way every event dismisses it, including one with a null payload or null data that leaves the list empty. Hiding it only on success would strand the user on that path. I should still check that hideLoader() is harmless when no loader is showing.

The UI test pins down the flow. It signs in as jdoe, opens ENROLL_TEXT_TO_PAY, and waits for PaymentDetailsFragment. It then taps clPaymentMethod and waits for ChoosePaymentMethodFragment and the text "Scioto Credit Union - savings". Finally it asserts that app.dialogs() is empty, so the loader is gone once the accounts are listed.